When the through-record list is filtered by a new start or end time, the query keeps the page number from the previous range. The new filter can then open partway in, or come back empty. Changing the date range should always load its first page.

Right now getRecodeList stores startTime and endTime on the presenter so pull-to-refresh and load-more can repeat the last query. It builds the request parameters without touching cur. cur is probably the page counter that load-more advances, so after scrolling through one range, picking a new range sends the old page index with the new dates. The fix is to reset cur to 1 whenever the incoming range differs from the stored one, before overwriting the fields.

I compare with TextUtils.equals because either value may be null, for example on the first call or with an unset bound. Plain equals could throw there. I don't reset cur unconditionally, because load-more and refresh probably reuse this same method with the same range and depend on cur staying put. That is worth confirming by checking the callers. A test should cover three things: changing either bound resets cur to 1, repeating the same range keeps cur, and null bounds don't crash.